In the business list, long-pressing an item to open its operation menu also opens the item when the finger lifts. The press should only show the menu and not trigger a click as well. Folder rows that show no menu should keep their current behaviour.

Both item long-click listeners in BusiListActivity always return false. When that happens, the ListView treats the release as an ordinary click. The catalogue listener opens its menu for leaf types 1 and 3, using a separate operation array. The other listener opens its builder dialog for type 1. In both, the item click then fires too, so the user gets the menu and a navigation at the same moment. The fix is to make each listener return true exactly when it has shown a menu: 1 or 3 from getIsLeaf in the first listener, 1 in the second. Other rows return false, so a long press on a folder still works as a press. Returning true every time would stop that from happening.

A test should drive real touch events instead of calling onItemLongClick directly. That means pressing past the tap and long-press timeouts, releasing, and asserting that no activity started before picking the first menu item.